The Framingham risk form test covers only the happy path. A user with a stored profile logs in, the form prefills from their data, and the score is computed and uploaded. Nothing checks what happens when the user clears a required field. If the age is left empty, the app should refuse to proceed. It should show its "age is null" toast, open no report screen, keep the form open and send nothing to the Framingham upload endpoint. That refusal needs a regression test, so that losing the validation cannot go unnoticed.

Today the test class has one method, formFromUsersDataScoresAndUploads. It logs in as 13900000007 and gives the account a male sex and a birthdate about fifty years and three months back. It marks the person as a smoker in the general archive and stores an nibp reading of 135/85. Then it walks from the mine page through EvaluationTipActivity into FraminghamMeasureActivity, waits for the age field to read "50", checks the prefilled systolic value and the male radio button, fills in cholesterol and HDL, submits, and checks the uploaded report. All of the setup sits inline in that one method.

I need a second scenario that starts from the same prefilled form and then empties the age field. I don't want to copy a dozen lines of setup, so I'm pulling the login-and-open sequence into a private static helper, form(server, phone). It returns the opened form after the age has filled in. The phone number becomes a parameter so each test uses its own account. The new test uses 13900000017, which keeps its archive and report data apart from the upload test on the shared StubServer. The happy-path test then only looks up pid afterwards through server.accounts().byPhone and reads et_sys straight off the form. Its assertions stay as they are.

For the refusal test I clear et_age and check rb_treat_no, so that the treatment choice is not the reason the form refuses. Then I click btn_measure. There are four things to pin down. The toast text should equal R.string.age_is_null. MeasureKit.awaitScreen(1000) should return null, meaning no screen opens. The form should not be finishing, and server.count("upload_framingham_report_url") should be zero. The toast check needs care: DialogHelper shows a custom layout, so ShadowToast's plain text helper probably won't return the message. Instead I'll idle the looper with Screens.idle(), take ShadowToast.getLatestToast(), and read the tv_toast TextView from its view, returning null if no toast exists.

One ordering issue matters. The helper itself starts activities, and those started intents may still be queued when awaitScreen runs. If they are, awaitScreen could report the tip or form launch as a new screen. So before clicking I drain the queue with a loop on Screens.nextStarted() until it returns null. That way any screen awaitScreen sees must come from the click.

Edge cases: the age field fills in asynchronously, so the helper has to wait for "50" before returning. Otherwise clearing it could race the prefill and the cleared value would get overwritten. The one-second window for awaitScreen is a balance. It is long enough to catch an accidental navigation and short enough that the test doesn't drag. Checking the upload count on the server side covers the case where the app uploads before or without navigating.

I need new imports for assertFalse, assertNull, Toast and Robolectric's ShadowToast. TextView is already imported. No production code changes. The test only pins the validation behaviour that the form's own check is expected to have, and if that check is missing the test should fail on the toast assertion.